The offline-failure tests each spell out their own copy of the app's "no reply" error message. WalletJobsTest, ScanJobsTest, EventJobsTest and PACircleTargetsTest use local strings, and CourseJobsTest uses a class constant. The text should be defined once in the shared test support, so a wording change means editing one place and the tests cannot quietly drift apart.

Several tests go offline through AppRunner.offline, trigger a request, and then check that the dialog shows "Failed to load data. Please make sure that the connection is OK, then try again." Each one declares that sentence itself. In WalletJobsTest it is a local `failed` variable, and the scan, event and photo-like tests do the same. CourseJobsTest keeps it as a static FAILED field. If the app's wording changes, or one copy picks up a typo, the tests fail one at a time or end up checking different strings.

Since every one of these tests already goes through AppRunner, and AppRunner.dialogMessage is the lookup they pass the text to, the message belongs there as a public static constant with a short doc comment. I prefer that to a constant on AppTest or a copy in each class. Every local copy and the CourseJobsTest field then go, and each assertion uses AppRunner.FAILED for both the expected value and the argument to dialogMessage. The test behaviour stays the same: they still check the exact text and then that the progress dialog is closed.